Code that wires cells together, such as bindings or joiners, cannot easily use a record's clipboard as a cell, or look up a record column by name under the general cell type. Records should expose both, so that text written to that cell lands in the record's clipboard.

Today a Record hands out columns through getColumnByName and getColumnAt, and its clipboard only through getClipboard(), which offers getTextOrEmpty and setRawText. The cell plumbing, such as PropertyBinding on Cell and ColumnJoiner targeting a CellValue, works on cells. So the clipboard cannot take part, and callers have to know which column accessor to use. I'll add a name lookup that returns the CellValue and simply delegates to getColumnByName. I still need to confirm that an unknown name gives null there.

For the clipboard, I'd rather not turn the clipboard itself into a cell. I'll build a fresh TextCell named "Clipboard", seeded from getTextOrEmpty, and give it a listener that pushes its text back with setRawText. The catch is that the cell is a snapshot. Later clipboard changes made elsewhere do not reach it, and each call returns a new cell. The listener reacts to every property event, not just value updates, so it may write back redundantly. I should check whether getText can be null for an empty cell. A test should check that the cell starts with the clipboard text and that setting it updates the clipboard.